ActionClickListener still carries a kind 0 branch that casts its target to MediaClickListener and clears that listener's text field. This makes the kind contract wider than it needs to be and keeps an EditText dependency in the class. The listener should serve only the MainActivity and InappActivity cases, with its documentation saying exactly that.

ActionClickListener switches on kind. Kind 0 casts target to MediaClickListener, reads its editText, and when that is non-null clears the text and calls onTextCleared. Kind 1 expects a MainActivity and builds a share Intent. Any other value is treated as an InappActivity. The kind 0 path is the only reason the class imports EditText. I am dropping that branch, removing the import, and rewriting the class comment to say that 1 means a MainActivity and anything else means an InappActivity.

Once the branch is gone, a kind of 0 falls into the InappActivity path. Any caller that still passes 0 with a MediaClickListener would hit a ClassCastException on click, so I need to check every construction site and move the clear-text behaviour somewhere else, probably into MediaClickListener itself. The surrounding cleanup in other listeners is about renames, not this branch. A test should pin that kind 1 casts to MainActivity and that other values cast to InappActivity.